TurbulentFeatureSet still builds on the older feature-set API. It extends FeatureSet, returns FeatureTemplate arrays, and makes its extra boundary definitions through FeatureSet.Definition. The other feature sets and mode factories in the project are being moved onto the unified feature-factory API, so this class is now out of step with them. Once the old base types go away it will also stop compiling. It should be brought onto the same API as the laminar and transport sets. Its behaviour must not change: the same feature list, the same order, no optional feature, and the same extra definition.

TurbulentFeatureSet is a subclass of FeatureSet. It returns TurbulentFlowProperties as its main feature. getFeatures returns eleven features as FeatureTemplate objects, in this order: TurbulentWall, InitialValues, Inlet, Outlet, Symmetry, OpenBoundary, PressurePoint, VolumeForce, InteriorWall, PeriodicFlow and Gravity. getOptionalFeature returns null. getExtraDefs builds a single FeatureSet.Definition for TransportDB.Res.cy on the dimension one below getSDimMax, with an empty second argument and all four flags false.

The cause is an API consolidation. The sibling classes LaminarFeatureSet, TransportFeatureSet3 and the acoustics sets are all moving to FeatureFactory, with ApplFeature as the element type. The mode factories' createFeatureSet is also moving to return FeatureFactory. This class has to follow, or the hierarchy splits in two.

I will keep the change to a plain type substitution. The class will extend FeatureFactory. The feature array and the optional-feature return type will become ApplFeature. The definitions will come from FeatureFactory.Definition, built with the same arguments. The imports will drop FeatureSet and FeatureTemplate and take in ApplFeature and FeatureFactory. I could also take the chance to tidy or reorder the feature list. I will not, because the order of the array probably decides the order users see, and this task is only about the type migration. I still need to check four assumptions: that every concrete feature class here, such as TurbulentWall and Gravity, is an ApplFeature; that FeatureFactory declares protected hooks with these same names and signatures; that its nested Definition takes the same eight-argument constructor; and that it provides a getMainFeature hook, so the unchanged TurbulentFlowProperties override still applies. If any of the hooks are renamed, the old methods would compile but never be called, so I need to confirm they still override something.

A test should build the set for a turbulent mode. It should then pin down three things: that getFeatures returns exactly those eleven types in that order, that getOptionalFeature is null, and that getExtraDefs yields one definition named after TransportDB.Res.cy at getSDimMax()-1 with all flags false.